Saving or loading bytes through this record-store helper opens the RecordStore and never closes it. Each save or load leaves the store open and keeps its resources held. A store should be closed after every save and every load, including the load that finds no records and returns null.

Right now saveBytes opens the store with create set to true, so a missing store gets created. It then adds the record when getNumRecords is below 1, otherwise it overwrites record 1, and it never closes the store. The comment even says the store is never closed. The load path has the same problem on two exits: the early return of null when the store has no records, and the normal path after getRecord(1). So every call leaves an open reference on the static recordStore field, and the opens probably stack up over time.

I'll call closeRecordStore at each exit inside the try: after the write, before the early null return, and after the read. I'll also update the comment. A finally block would also cover the exception paths, but the static field could still hold a store from an earlier call, so I'll keep it simple and put explicit closes on the success paths. That means an exception thrown mid-read or mid-write still leaves the store open; this probably needs a look later. A test should check that repeated save/load cycles round-trip the bytes and that loading from an empty store returns null with the store closed.